The ringtone's prepared-listener crashes when the screen or layout using it has no volume button, because it always tries to attach click handlers to the volume and flash buttons. Ringtone playback should still start normally when those controls are absent, without any crash.

In `onPrepared` (the `MediaPlayer.OnPreparedListener` callback), `RingtonePreparedListener` computes a log-scaled volume `log2`. It then unconditionally calls `setOnClickListener` on `volumeButton` with a `SoundToggleListener` and on `flashButton` with a `FlashToggleListener`. If the listener is built for a context that has no such buttons, probably a flow with no interactive alarm UI, `volumeButton` is null and the callback throws before the camera-permission and flash logic runs.

I'll wrap both listener assignments in a single `volumeButton != null` check. The buttons appear to come as a pair, so one guard covers both. If `flashButton` can be null while `volumeButton` is set, that still needs a look, and I could check it separately. The flash and camera code after the guard keeps running regardless. The callers that now pass null buttons change in other files. A test should prepare the player with null buttons and assert no exception is thrown and playback proceeds.